In the network list, rows are reused. Once a row hides a field, it stays hidden even after that field has data again. A network that drops below the signal cutoff loses its MHz line, and the line never returns when the network comes back in range. A connected row reusing that view can also show blank MAC and IP fields. Every field that has a value should be shown whenever the row is filled.

In NetworkListItem's view-binding code, the connected branch fills property 4 with the MAC and property 5 with the IP. The other branch fills property 4 with the frequency only when getRssi() is above -100, and otherwise calls setHidden on it. Nothing ever sets these views back to visible. Because the same row view is bound again, a hidden state left from an earlier bind persists. I'll call setVisible on each view right after it is filled, in both the connected branch and the in-range frequency branch. That keeps the visibility decision next to the data. Resetting everything at the top of the bind would be a second source of truth for visibility. AccessPointView probably needs the same treatment in its setMacAddress, setIPAddress and setMHZ helpers.

A test should inflate display_scan_list_item and bind an access point with no RSSI, then check that property 4 is GONE. It should then add an RSSI of -50, bind the same view again, and expect property 4 to be VISIBLE with the text "MHz: 2412".